When one list screen replaces another, the new screen stops reacting to connectivity changes: turning the network back on does not reload its list. Each list screen should keep reloading from scratch whenever connectivity changes, for as long as it is shown.

Today `ScarListFragment` registers its connectivity callback in `onCreateView` and calls `ConnectionStateMonitor.Instance.unregister()` in its teardown, next to removing the scroll listener (probably `onDestroyView`). `unregister` takes no argument, so the monitor probably holds a single listener. During a fragment replacement, the incoming screen's `onCreateView` runs before the outgoing screen's `onDestroyView`. The old screen's unregister then removes the listener the new screen has just set, and the new list never refreshes.

I will move the registration into `onResume`, which runs after the replaced screen has torn down, and leave the unregister where it is, updating its comment. `onResume` can run several times for one view, for example after returning from the background. Each time it registers again, which probably just replaces the same single listener, but that needs a look. The test should go offline, check the offline list, bring the network back, and wait for the reports list to reload to its full count.